The push-notification service does not build against the AndroidX core library. Its notification code calls builder, style and task-stack methods through short, unclear names such as `a`, `b`, `d`, `b_2` and `d_2`. None of these exist in the library's public API, so the project cannot compile. Remote command "102" also goes through a helper whose purpose is unclear. The service should compile and keep behaving as intended. Incoming pushes should still show an auto-cancelling notification that carries the title, text and expanded style and opens the right screen. Command "102" should clear the app's cache.

Right now the service builds its notifications in three places: two branches inside the main message handler and the `buildCompatNotification` helper. Each time it creates a `NotificationCompat.Builder` with an empty channel id and calls a string of one- and two-letter methods on it. It does the same with the expanded style (`NotificationCompat.b_2`, `NotificationCompat.d_2`) and with the back stack (`TaskStackBuilder.a(this)`, `stackBuilder.a(intent)`). The final `manager.notify` calls pass `notificationBuilder.a()`. None of these names are part of the public `androidx.core.app` API, which is the reason the file does not compile.

I plan to rewrite every call with its real API name. I will not wrap the builder or move the logic, because I want the notifications to look and behave exactly as they were meant to. I recover each mapping from the argument types and the order of the calls. The call that takes the drawable is `setSmallIcon`, the one that takes `Color.WHITE` is `setColor`, and the one that takes a `PendingIntent` is `setContentIntent`. The `long` from `System.currentTimeMillis()` goes to `setWhen`, and the final no-argument call becomes `build()`.

The booleans and strings need more care. In the fixed order, the first `true` is `setAutoCancel`, then `setShowWhen`, and the `true` that comes after the title is `setGroupSummary`. That title call itself is `setGroup(title)`. The `c(title)` call is `setContentTitle`, and the `(CharSequence) texto` cast points to `setContentText`. For the styles, `b_2` is `BigTextStyle`, used with `setBigContentTitle` and `bigText`. The Xiaomi branch's `d_2` only makes sense as `InboxStyle`, where the text becomes `addLine(texto)`. That branch also sets no content title or text on the builder, and I am keeping it that way. The task stack maps to `TaskStackBuilder.create` and `addNextIntent`.

`NotificationHelper` already creates the "qualitasId" channel. One option is to route this service through the new `getNotificationBuilder` there. I am not doing that. That builder sets no group, colour or timestamp, and the comment on `buildCompatNotification` says it only runs below Android O. So changing the channel here would change how notifications look, not just make the file build. The new helper is there for `MensajesServicios`, which now has to call `startForeground` because this service probably launches it with `startForegroundService` on O and later. `MenuActivity` now opens the messages screen when the intent carries `NOTIFICACION_PKG`, so the content intent's extras must keep reaching it.

Command "102" currently calls `Utilidades.procesarAccionRemota`, and the intended action is to clear the cache, so I point it at `Utilidades.clearCache(getApplicationContext())`. I still need to check that `clearCache` exists in `Utilidades` with that signature and really clears what the remote command expects. I also need to check that no other caller depends on the old helper. A null `texto` passed to `setContentText` or `bigText` is allowed by the API, so the cast does not add any risk.

A test should post a push through the service and check the resulting notification. It should verify the content title and text, the auto-cancel flag, the group and group summary, the `when` timestamp, the content intent, and that the expanded style is big text on the normal path and inbox on the Xiaomi path. A second test should send a "102" payload and confirm that the cache-clearing helper runs.